Several views strip a view from its current parent before calling addView, but the helper for this goes by different names in different places: ViewUtil versus ViewUtils, detachFromParent, and prepareView. The theme-change callback is also inconsistent. Each ThemeListener implementer marks a different method, such as refresh or applyTheme, as the override. The result is hard to search and easy to get wrong. The header, footer, button and widget insertion paths in WidgetView, and WidgetView's theme handling, should use one shared detach helper and one uniform theme callback, with no change in behaviour.

Right now WidgetView calls ViewUtils.detachFromParent before every insertion. That covers addHeaderView, addFooterView, the speed-dial button path, addWidget and addWidgetAt. The comments explain why: addView on a view that already has a parent fails, so the view is detached first. Other classes do the same job through ViewUtil.detachFromParent or ViewUtils.prepareView. The project is converging on a single ViewUtils.removeFromParent, so WidgetView has to switch to it. Every call site keeps the same argument and the same position, right before the LayoutParams are built or the container is created. The null guards, insertion indices and layout params stay exactly as they are.

The theme side is the other half. The @Override currently sits on refresh, so refresh is WidgetView's ThemeListener callback. The listener's method is probably now named onThemeChanged; MenuItemView makes the same move from applyTheme. I don't want to rename refresh, because other code may call it directly. Instead I add an onThemeChanged override that delegates to refresh, and refresh becomes an ordinary public method. The same pattern is used in MenuItemView. Its body, a call to com.google.android.gcm.a.b(this) whose purpose is unclear from the name, stays untouched. Theme changes therefore still run exactly the same code. I still need to check that ThemeListener really declares onThemeChanged, and that no other ThemeListener implementer is left overriding a stale method name, since that would fail to compile.

Tests should pin down a few things. Adding a header, footer or widget that is already attached elsewhere must still succeed and end up with the new parent. A null view passed to addHeaderView or addFooterView must remain a no-op. If contentLayout is null, the button path must still return early. Firing a theme change through the ThemeListener must reach refresh, and calling refresh directly must keep working. Finally, no caller anywhere should still reference detachFromParent, prepareView or ViewUtil.